Two display glitches in the explorer. When the tabs change while the search popup is open, the popup stays on screen even though it is no longer valid. Also, the address bar's analysis button can stay visible on a path that should not show it. Both should clear properly when tabs or paths change.

In onTabsUpdated the controller drops its cached searchPopup by setting the field to null, but it never closes the popup. If the popup is showing at that moment, it stays on screen while the controller no longer holds it, so nothing can close it later. The fix is to check for a non-null popup that isShowing and call dismiss before clearing the reference. Dismissing first, instead of just rebuilding lazily, keeps the user from working with a popup built for the old tabs.

In the address bar update, only some branches set the visibility of address_bar_analysis_btn. The recycle bin and trash branch hides it, but other branches probably leave whatever state the last path set. I will set it to GONE before the branching so each branch starts clean, and any branch that wants the button can turn it back on. I still need to check that the branches for analysis-capable paths actually set it to VISIBLE. Tests should cover two things: a tab change with the popup open leaves it dismissed, and moving from a path that shows the button to one that does not hides it.